The Zalo invite and friend-list calls often never tell the caller how they ended. A failed photo upload, a cancelled sign-in, a network error or an unreadable server reply leaves the listener waiting forever. Picking a file that is not an image crashes on a null bitmap. On top of that, the friend list reports completion several times per walk, and each call adds to whatever earlier calls on the same instance collected. Every request should end exactly once: in onFailure when anything goes wrong, or with one complete, fresh friend list. Image files should also be closed after reading.

In ZLSocialManagement several callbacks swallow errors. The upload callback's onFailure is empty, as are both onCancel handlers. A nested onFailure only dismisses the loading dialog. The network-error handlers only show a Toast, and two catch blocks for JSONException either log or do nothing. In each of these cases the listener passed in by the caller hears nothing. A screen waiting on the invite or the friend list never learns the request is over.

The invite path has a crash as well. decodeFile runs one pass with inJustDecodeBounds and then decodes the pixels. When the file exists but is not an image, that second decodeStream returns null. The code then calls bitmap.compress on it and gets a NullPointerException. I want a null bitmap to fail the request through the same onFailure a failed login already uses, and to return before touching the stream. While I'm in decodeFile, I also want to close both FileInputStreams, which it currently leaks. Try-with-resources for each pass does that. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the method still returns null when the file can't be read.

The friend list has two separate problems. First, friendlistdata is an instance field that ZLFriendList never clears, so a second call on the same instance hands back the old entries plus the new ones. I'll give it a fresh ArrayList at the start of every ZLFriendList call rather than clearing it inside the page walk. Clearing it there would wipe the pages already collected during the recursion. Second, onComplete fires whenever a page is non-empty and again when the page is short. So the last non-empty short page fires it twice, and every full page fires it early with a partial list before the walk fetches the next page. I'm dropping the first call and keeping only the `res.length() < countMax` branch. That way the listener hears once, when the walk ends. If the last page is exactly full, the walk fetches one more page, which comes back empty; its length of 0 is below countMax, so completion still fires. The count passed along is still the raw page size, not the number of filtered items, and I'm keeping that as is.

For errors I'll make each dead end call listener.onFailure(). That covers the upload failure, the nested failure (before it dismisses the dialog), both cancelled sign-ins, the two network-error handlers (after their Toast) and the JSONException catches. A friend entry missing a field makes getString throw, and that now ends the walk in onFailure. Items appended from earlier pages stay in the field, but the next call starts from a new list, so they don't carry over.

Other files need to follow. The test listener currently clears its collected ids in onComplete to cope with the repeated calls. Once completion fires only once, that workaround should go, so the tests can show that repeats are gone. Robolectric's legacy graphics decodes any file as an image, so the test for a non-image file has to run in native graphics mode for decodeFile to return null.

The tests should pin down several things. Fetching the same friend list twice on one instance returns the same ids, not a doubled list. A text file, a failing upload and an unreadable friend entry each end the invite in exactly one failure. A failing query, a failing token exchange, a friend without a name and a cancelled sign-in each end the friend list in a single failure.